If a live stream is closed while its connection is still being set up, the camera keeps sending frames. This happens when the Live tab tile's Play is followed at once by "more", whose live screen starts its own stream. Two streams then feed one display. A stream closed during its opening should send nothing.

The opener in StreamManager builds a connection for a LiveStreamConnectionInfo taken from liveStreams. It wires up the callbacks and then calls info.addConnection(connection) with no check, and after that it submits the connect work to executorService. closeStream removes the mac from reopeners, reconnects and liveStreams, but it doesn't coordinate with the opener. If closeStream runs between the opener fetching info and adding the connection, the connection attaches to an info nobody owns any more, and nothing ever closes it.

I'll make closeStream synchronized. In the opener, I'll take the same lock, confirm that liveStreams.get(mac) is still this info, and only then add the connection; if it isn't, the opener returns before submitting any work. This makes check-and-add atomic with respect to removal. A close that comes after the add should find the connection, probably via the live info, and close it there, but that path still needs a look.

The test blocks in the connection's getIp until closeStream has run, then asserts that no video frames arrive.